Robolectric tests across the suite each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The same incantation is copied into many test files. We want one shared way to settle the main thread, so tests read consistently and any future change to how idling works happens in one place.

Today each test that needs posted main-thread work to finish calls shadowOf(Looper.getMainLooper()).idle() inline. In MoneyAnalysisActivityTest this happens after clicking the fab, before looking up the MoneyBottomSheetFragment. The same line repeats in the colour-pick, clock stats, reply, dream archive, widget, outline and carton tests, and probably elsewhere. The tests already import shared helpers from nian.so, such as setupLoaded and waitFor, so a sibling helper there fits the existing pattern better than a per-class private function or a base test class.

I'll add idleMain in the nian.so package and swap every inline idle call for it, importing it in each file. Its body should keep today's behaviour of idling the main looper, so no test's meaning changes. Places that idle twice around a sleep, as in CartonPagesTest, still call it twice. Once the swap is done, the Looper and shadowOf imports may be unused in some files and need a check. The existing assertions, like waitFor on the sheet loading 12 months, already cover the behaviour.